The video clip download service has several reliability problems. It crashes when the system restarts it and hands it no intent. If a download throws, that clip stays listed as pending and the service never stops. Clip file names can come out garbled when two downloads build them at once. A failed HTTP response is left open. The failure notification opens nothing when tapped, and on newer Android versions it may not appear at all because it has no channel. All of these should be fixed so that downloads, notifications and the service lifecycle behave predictably.

I start with `onStartCommand`. It reads `intent.getAction()` right away, but when a sticky service is recreated, Android can deliver a null intent, and that would throw. The clean response is to treat the null as a no-op: call `stopServiceIfIdle(startId)` and return. If downloads are still running, the service stays alive; if not, it shuts down. I return `START_STICKY` because that is probably what the method already returns on its normal paths, but I should confirm that rather than assume it.

Next is the `Runnable` that each download submits to `executor`. It calls `handleDownload(intent)`, then removes `videoClipId` from `pendingDownloads`, then calls `stopServiceIfIdle`. If `handleDownload` throws a runtime exception, the removal and the idle check are both skipped. That leaves the clip reporting as in progress through `getDownloadStatus` and keeps the service running forever. Putting the cleanup in a `finally` block keeps the existing order (the status stays 1 for the whole transfer, then removal, then the idle check) and guarantees it runs. I considered catching and logging inside the runnable, but `finally` changes less: any error-notification handling inside `handleDownload` stays where it is.

`buildFileName` uses a shared static `FILE_NAME_DATE_FORMAT`. That is a `SimpleDateFormat`, which is not thread-safe, and downloads run on an executor that may have more than one thread. I could switch to a `ThreadLocal` or create a new format per call. Wrapping only the `format` call in a `synchronized` block on the format object is the smallest change, and the contention is negligible.

In the HTTP path, when `response.isSuccessful()` is false, the code throws without closing the `Response`, which leaks the connection. Calling `response.close()` before the `IOException` fixes it. The success path presumably closes the body elsewhere, and I should check that.

The failure notification has two problems. First, `TaskStackBuilder.create(this).getPendingIntent(...)` is called on an empty stack, which throws or produces nothing useful. I'll add the package launch intent when there is one, and fall back to a null content intent if the stack is still empty. Second, it uses the deprecated `NotificationCompat.Builder(this)` with no channel. I'll switch to `CosmosNotificationChannels.INSTANCE.createBuilder(this, ChannelType.VIDEO_CLIP_DOWNLOAD)`. I still need to check that this builder and `ChannelType` are already imported and that the channel exists.

For tests, I want to pin down several behaviours:
- A null intent does not crash and stops an idle service.
- A `handleDownload` that throws still clears `pendingDownloads` and calls stop.
- A non-2xx response gets closed.
- Concurrent `buildFileName` calls produce correct names.
- The failure notification carries the expected channel, plus a content intent when a launch intent exists.